VoiceSettingDialog still relies on its own window-styling helper, util.WindowStyler, to set up its full-screen bottom window. The other chat dialogs and activities in the module are moving to the shared engine screen utilities. This dialog should use that same shared status-bar handling, so window setup stays consistent and the local helper dependency goes away.

Today, when the dialog builds its window, it sets FLAG_FULLSCREEN, gravity BOTTOM and MATCH_PARENT for both dimensions, then calls WindowStyler.applyTo(window). After that it binds the views and loads the settings. The same setup code, with WindowStyler or another helper, appears in AiPracticeRecordDialog, FreeRecordDialog, ChooseThemeDialog and others. Those are all being switched to com.melderio.cyvonex.engine.utils.ScreenUtils.setStatusBarTranslucent(window). I'll do the same swap here and change the import to match.

I'm not adding a new wrapper, because the shared call already takes a Window, which is exactly what I have. The flags, gravity, layout and ordering stay the same. I still need to check that setStatusBarTranslucent gives the same visual result WindowStyler.applyTo did. If it does, the bottom sheet should look the same. A quick check should confirm that the dialog still covers the status bar area and still opens anchored to the bottom.